The Robolectric start-up check digs each page's web view out of the main screen with reflection, but that lookup sits inside its printing loop where nothing else can use it. We now want a proper test class for the main screen: its five pages, the addresses they load and the tab bar. Those tests need the same web views. Make the page web views and their ids reachable from other tests in the same package, so the main-screen tests can inspect each page without copying the reflection.

Right now the start test reads the private `views` field of `Nav` by reflection. It casts the result to a list, and for each entry it calls `findViewById` with the matching id from `WEBVIEWS`. Then it prints the last URL that `shadowOf` reports. All of this lives inline in the test method, and `WEBVIEWS` is private. The new main-screen test class therefore can't use it. That class needs the web view of a page, for example `Start.page(nav, 0).getContext()`, and it already reuses `Start.awaitUpdateCheck()`.

I'll move the lookup into a package-private static helper that takes the `Nav` and a page index and returns the `WebView`. I'll also drop `private` from `WEBVIEWS` so the id table is shared. The helper declares `ReflectiveOperationException` rather than swallowing it. If `Nav` renames the field, the tests should fail loudly. I keep reflection and don't add an accessor to `Nav`, because production code shouldn't grow a hook just for tests.

The printing loop then runs over `WEBVIEWS.length` instead of the size of the pager's list. That assumes `Nav` always hands over exactly as many pages as there are ids. The new test checks that the adapter count is 5, and so is the array, so a mismatch would surface there. Each helper call re-reads the field, which is cheap enough in a test. The start test's printed output should stay the same. The new tests should pin down that each page's web view is found and loads its expected address.